The address search stops working after a single failed lookup. After one search times out or errors, the user sees the timeout message, but later query changes are never searched again until the screen is rebuilt. Each failure should affect only that one search, and searching by typing should keep working afterwards.

Right now the observeOn and onErrorReturn operators sit outside the switchMap, on the outer query stream. When SearchByAddressLine errors, the error travels through switchMap, which terminates the whole stream. onErrorReturn then swaps it for one empty list and completes. The comment even says that later query changes are not searched. So the subscribe block gets that empty list, and after that nothing happens.

I want to move the closing parenthesis so that observeOn and onErrorReturn are applied to the inner observable returned by execute(query). That way an error turns into an empty list for that query alone, the inner stream completes normally, and switchMap keeps listening for the next query. sendToView(SearchView::showTimeoutError) still runs once per failed search, and the comment needs rewording to match. A test should emit a query whose search errors, then a second query. It should check that the second query's results still reach setSearchResults and that the timeout error is shown once.